CourseActivity does not compile. It imports CourseActivityBinding from a bare `databinding` package, which is not where the generated binding lives. It also builds ToolbarView with named arguments that the constructor probably does not accept. The course screen needs to build again so the toolbar can show.

The generated view binding for this module belongs under the app's namespace, `com.kj62180.app2`, which is the same package the `R` import already comes from. The correct import is therefore `com.kj62180.app2.databinding.CourseActivityBinding`, not `databinding.CourseActivityBinding`. I could add a typealias or move the class instead, but fixing the import path is the smallest change and matches how `R` is already resolved.

The second problem is the ToolbarView call. CourseActivity names its arguments `viewModel`, `inflater` and `parent`. Kotlin only allows named arguments when the constructor's parameter names are visible to it, and that is probably not the case for ToolbarView. I'll pass the same three values positionally, in the same order: toolbarViewModel, layoutInflater, then binding.mainContent. I still need to check ToolbarView's declaration to confirm that order. Nothing else changes: the toolbar is still created only after a ConfigureToolbar state arrives, then bound and updated with the configuration. A compile of the module, plus launching the course screen with a product id, should show the toolbar inflated into mainContent.